Reports have no print-friendly layout type of their own, so a printable form of a report cannot be configured or chosen separately. A "report_print" layout type is wanted. It belongs to the report group and gives a print-ready report form that administrators can manage alongside the ordinary report layout.

LayoutPart.LAYOUTTYPES currently lists only "report" and "ctrm". The comment on it says a subtype such as "group_sub" belongs to the short type "group", so code that splits on the underscore probably maps a subtype back to its group. Adding "report_print" to the list looks like the least intrusive way to introduce the print form. It rides on the existing subtype convention instead of adding a separate flag or a parallel list. I also extend the comment to say what "report_print" is for.

Other code probably has to recognise the subtype. The layout administration page and LayoutXmlToolbox appear to choose a default layout per group and copy that choice to the report subtypes. Judging by the test, an unset subtype falls back to "@group@" and the system level to "@builtin@". That fallback still needs checking. A test should pin down that after a copy, report_print resolves to the same file name as report for that user.